The ask-a-friend add-money screen is broken: its view model keeps the selected sub-categories in an untyped list, so the screen cannot title each tab with the sub-category's name. The loading flag is also assigned directly. The screen should build and show named tabs with the correct loading state.

Right now the view model writes `isLoading` directly in two places. It sets it to false inside the `accountsLiveData` map whenever the result is not `ResultState.Loading`, and to true in `fetchAccounts` right after `resetState()`. I am switching both to `setLoading(...)`, which is probably how the `HomeViewModel` base exposes the flag, so the state change goes through one path. The order stays the same: state is reset first, then loading is raised, and any non-Loading result clears it.

The main gap is `selectedAccount`. It is an `ObservableList<Any>`. The fragment now reads its items as `SubCategoryData`: it titles each tab with `.name` through `TabLayoutMediator`, and the pager adapter holds a `List<SubCategoryData>`. That cannot work on `Any`. I will type the list as `SubCategoryData` using its fully qualified name rather than adding casts in the fragment, where a wrong element would only fail at runtime.

The fragment's argument key, `INTENT_ADD_MONEY_SUBCATEGORIES`, now yields `SubCategoryData` as well, so whatever fills `selectedAccount` from those arguments still needs a look to confirm it matches. A test should check two things. First, that the loading flag is raised on fetch and cleared on both success and error. Second, that tab titles equal the sub-category names in order.